The share dialog no longer fits the shared pieces it builds on. Its Facebook share callback still takes a placeholder holder type, not the Facebook SDK's share result. Its two lifecycle overrides use hook names the dialog base class does not define. It also gets its activity through helpers like a host-activity getter or a stored weak reference, not the fragment's own activity. The dialog should build and behave as before: a successful Facebook share closes it, and the Messenger, other-app, SMS and copy-to-clipboard actions still work from the activity the dialog is attached to.

This dialog builds a ShareLinkContent from shareUrl and passes it to ShareLoginManager.shareToFaceBookListener together with a FacebookShareCallback whose onSuccess takes a StringHolder and dismisses the dialog. FacebookShareCallback is being defined as an abstract class whose onSuccess receives a com.facebook.share.Sharer.Result, whose onError receives a FacebookException, and whose onCancel does nothing by default. So the anonymous callback here no longer overrides anything until its parameter type changes. I swap the StringHolder import for Sharer and change the parameter type. I keep the dismiss-on-success behaviour and the parameter name, since nothing reads it.

The overrides onAttachContext and onSetupDialog don't match what BaseDialogFragment subclasses are moving to. The sibling dialogs are renaming the same empty hooks to initData and initListener, so I rename mine the same way. Both bodies stay empty, so nothing changes at runtime. I considered keeping the old names as extra methods, but an @Override on a hook that doesn't exist won't compile, so renaming is the only clean choice.

Several actions get their Activity in different ways. The Facebook share, shareToOther, copyToClipboard and sendSms call getHostActivity(), and the Messenger branch calls activityRef.get(). I'm standardising on the fragment's own getActivity() so that every action uses the activity the dialog is currently attached to. ShareArticleDialogFragment still calls getHostActivity(), so I'm not removing that helper from the base class in this pass. Whether activityRef is still used elsewhere in this class needs a look before the field could go. One edge case: getActivity() returns null once the fragment is detached, and copyToClipboard dereferences it directly. These paths all start from clicks while the dialog is showing, but an async path such as the Messenger fetch is worth checking. In the no-fetch branch, isMessengerFetching is still cleared before shareContentOfPackageName is called with "com.facebook.orca".

GroupOrderPayResultSuccessFragment, ShareArticleDialogFragment and JsBridge move to the same callback signature, and the other BaseDialogFragment subclasses pick up the hook renames. A test should check three things. First, a Sharer.Result delivered to onSuccess dismisses the dialog. Second, the Messenger path without a fetch clears the flag and targets the Messenger package. Third, copy and SMS use the attached activity and shareText.